The list item delegates import helpers from scattered, inconsistently named packages. The inflater lives under oblanex.protocol, text binding under text, images under imaging, and the null checks go through PackageChecks. Some of these are used by delegates that have nothing to do with packages. The delegates should rely on one consistent set of shared helpers, so the list code reads uniformly and is easier to maintain.

PackageActionDelegate currently imports ViewInflater from oblanex.protocol and TextBinder from text. It guards bindViewHolder with PackageChecks.checkNotNulls and fills the copy text with TextBinder.bindDescription. The same null check is used by PlaceholderDelegate, PropertyDelegate and the plant delegates. It is a generic argument check named as if it belonged to the package delegates. PlantItemDelegate already calls TextBinder.bindText for plain text, so bindDescription looks like a redundant second entry point for the same job.

I move the helpers to one set: ViewInflater from views, TextBinder from widgets, and ImageLoader from images in place of ImageBinder. The null check becomes ItemChecks.checkNotNulls with the same holder, item and items arguments. In this file the imageUrl copy goes through bindText. Before relying on that, I still need to confirm that bindText treats null or empty strings the way bindDescription did, since the field may be unset. The other delegates follow the same pattern. TeaserDelegate's Helpers.bindText and ConstructorMarker.loadImage map to TextBinder and ImageLoader, and it switches to kotlin.Unit. A test should bind a view-type-32 PlantEntry and check that the name, copy text and button tags are set as before. It should also confirm that other view types leave the holder untouched.